Screen view models issue navigation in inconsistent ways. Some call EffectRunner and pass deps.configRepository as the holder. Others use runMotion-style helpers on deps.effectDispatcher. The search-airports screen still goes through EffectRunner for opening a screen, returning after an airport is chosen, and closing. All of these should go through one router-based navigation API on the app deps, so navigation is written the same way everywhere and is easy to follow.

Right now SearchAirportsVm handles SearchEffect in three navigation branches. OpenScreen calls EffectRunner.navigate with deps.configRepository and the screen built by featureDependencies.buildScreen from the current and selected airports. AirportChosen first tracks AirportSearchRequest.Chosen and then calls EffectRunner.back(deps.configRepository, true). Close makes the same back call. The config repository acting as the navigation holder is the awkward part. Other view models such as ImportCalendarVm, UserFlightStatsFullVm and EditProfileVm are moving to deps.router with the navigateTo, navigateBack and showDialog extensions, so this screen should follow the same pattern.

I replace the three EffectRunner calls with deps.router.navigateTo(...) and deps.router.navigateBack(true). I keep the true argument as it is, because I'm not sure what it means and want behaviour to stay identical. I also swap the EffectRunner import for the two extension imports. ShowMessage stays as it is. The ordering in AirportChosen has to stay: tracking happens before going back, as the comment says. A test should check that OpenScreen hands buildScreen's result to the router, that AirportChosen records the tracking event before navigateBack, and that Close navigates back with the same flag.